The cell-details screen reached from the calendar still uses the old details fragment and cell model. Those have unclear names and are being retired. The screen should show the tapped day's date, holidays and festivals, birthdays and notes through the shared details view, like the interactive screen's details pane.

Today `CalendarCellDetailsActivity` looks up a fragment in `android.R.id.content`. If there is none, it adds one built with `CalendarCellDetailsFragment.Companion.newInstance(cellData)`, using the fragment from the `eo` package and the item type from `gm`. The replacement fragment in `celldetails` exposes a `create` factory instead. `create` takes a nullable item, serialises it with Gson and stores the JSON under "calendarCellData" in the arguments. So the activity needs new imports and a call to `create`. I keep the `Companion` form so the Java call site changes as little as possible. `create` is `@JvmStatic`, so a direct static call would also work.

The `create` signature takes `calendarcell.CalendarCellItem`. I still need to check that the model type the activity imports and builds `cellData` from matches it. The null check on `findFragmentById` stays, so recreation after rotation does not stack a second fragment. A null `cellData` just yields an empty scroll view. A test should pin down two things: opening the activity with a cell shows its date line, and recreating the activity leaves exactly one details fragment.